Box selection no longer lines up with the graph model. The selection handler still reads and writes selection through the old editor view and its separate typed calls: one for nodes, one for edges, one for edge labels, one for ports, plus a node selector helper. Selection state now lives on the graph itself. Dragging a selection box should select nodes, edges, bends, node labels and ports on the graph, with the same replace and test-only rules as today. Group nodes should still be recognised through the graph's hierarchy. Otherwise the box tool is out of step with hit testing and deletion.

Right now SelectionHandler takes an EditorView from getView() everywhere. It opens an update batch in selectionBoxAction and closes it in a finally block. It collects hit flags with collectHitFlags, nodeHitFlags and edgeHitFlags, then applies the box per item in applyNodeSelection and applyEdgeSelection. Every read or write of selection state goes through a small set of protected hooks at the bottom of the class. Those hooks call view-specific methods such as setEdgeSelected, setEdgeLabelSelected, setPortSelected and isNodeSelected, and for nodes they go through NodeSelector. Group detection in nodeIntersects asks GraphView.forView(view) whether a node is a group node.

The model has moved. Graph now owns selection, exposes overloaded isSelected and setSelected for its item kinds, and holds the HierarchyManager. Ports are Group objects, node views are Config2, and an edge's labels are its bends: the graph's edgeLabels cursor is "all bends of all edges". So the handler talks to a layer that no longer carries the state. I want it to take a Graph from getGraph() and work on it directly.

Because the hooks are the only places that touch selection, most of the work is mechanical. I change the parameter type from EditorView to Graph throughout. Then I point each hook at the graph's isSelected and setSelected, including node selection, which no longer needs NodeSelector. I keep the hooks protected and keep them as separate methods, not inlining graph calls into the apply methods, so subclasses can still override a single item kind. For group detection I ask HierarchyManager.forGraph(view). The null check stays, so a graph without a hierarchy still treats every node as a plain node that only has to intersect the box. The port cast in the iterator loops and the signatures of portIntersects, setPortSelected and isPortSelected switch to Group. The node view local becomes Config2; the old LayoutDebugFlags type for it was unclear anyway.

One guard needs care. Both edgeHitFlags and applyEdgeSelection only walk ev.labels() when the edge view reports a non-zero count. Since the labels cursor yields bends, the count guarding it should probably be pointCount(), not labelCount(). If the guard counted something else, an edge with bends but no text label would skip the loop. The box would then never set or clear LABEL_HIT for bends. I'd like to confirm against the edge view that pointCount and labels() really cover the same items.

The flag semantics stay as they are. For nodes, a selected label sets PORT_HIT and a selected port sets GROUP_HIT, and applyNodeSelection reads them back that way. The port scan still stops at the first selected port. applySelectionBox still gathers the flags before clearing, because they depend on the current selection. The begin and end update pairing now runs on the graph, so I should check that Graph provides beginUpdate, endUpdate and unselectAll with the same contract. Callers and subclasses that override the hooks with EditorView signatures will stop compiling, so they need updating. FlagSelectAction already works on Graph and Group.

A test should drive real mouse drags on a GraphView over a small graph, the way the hit/select/delete tests do. It should pin that a plain box replaces the selection with nodes and bends inside it. A test-only box with an edge already selected should add edges, and without one it should add nodes and bends. An edge with a bend but no text label should get that bend selected. A node port inside the box should be selected when the port flag applies. A group node with a hierarchy present should follow the group rule, and without a hierarchy it should act as a plain node.